The MoPub native ad provider crashes the app in two cases. One is when its initialization fails and the error goes unhandled. The other is when a loaded native ad has no ad network, impression data, or line items. These should be logged or treated as a failed ad load instead of crashing the app.

Right now the init block subscribes to initCompletable with no error handler. If initialization errors, RxJava routes it to the global error handler, which probably crashes the app. I'll pass an empty success callback and an error callback that logs through MediatorLog.w with TAG and the message. `initialized` then simply stays false, so isReady keeps reporting not ready, assuming it reads that flag. That needs a quick check.

When the ad data is built, getAdNetwork(), impressionData and getLineItems() are force-unwrapped with !!, so a missing value throws an NPE. I'll use elvis with `return onNativeFail(NativeErrorCode.UNSPECIFIED)` so the load goes through the existing failure path. The return type of onNativeFail must fit the enclosing lambda or function return, and I still need to verify that. getEasyCreativeId()!! stays as it is for now. Tests should cover each of the three nulls triggering onNativeFail with UNSPECIFIED, and an init error being logged without throwing.